When a note starts, the new instrument's vertical control is set from the mouse height squeezed into a 0–1 fraction, while the horizontal one gets raw pixels. The starting sound should follow the actual pointer position on both axes, in the same units.

Right now, when a note is triggered, the code builds a BoInstrument, applies the ADSR settings, and then calls bo.adjust with mouseX as a raw pixel value but mouseY divided by HEIGHT. HEIGHT is declared as a float, and its doc comment says this is so the division gives a fraction. So the y argument lands between 0 and 1 while x spans the window width. If adjust does its own mapping from pixel coordinates, which I think is likely, the y-driven parameter is stuck near the bottom of its range no matter where the pointer is.

I'll pass mouseY straight through so both axes reach adjust in pixels. I'm not rescaling x to match, because keeping the mapping inside adjust is the simpler contract. I should check adjust and any other callers to confirm it expects pixel units. HEIGHT stays a float because it is still used for the instrument's centre position. The comment about fractional division no longer applies, so it goes. A test should check that a pointer at the bottom edge passes a y of HEIGHT to adjust, not 1.